The retailer side of the app shows goods that are not on sale. These include goods the supplier has taken off the shelf and goods still under review. They appear in the supplier goods picker in chat, in search, category and recommendation lists, image search and coupon or promotion lists. Retailers should see only goods that are actually on sale. Otherwise they can pick or try to buy items that cannot be sold.

Today the goods queries behind the retailer-facing lists, such as esSearch/im, esSearch/image and the category and recommendation endpoints, probably return every good the fake server holds whatever its status. So the supplier kiso-2001's picker in the chat test fills to 5 entries. The fix belongs in the server-side filtering that these endpoints share, probably keyed on the good's status field, so every list drops off-sale and in-review items the same way. Patching each activity's adapter would scatter the rule. The seeded data has 30014 in review, so every list that held it shrinks by one.

In this chat test the picker now settles at 4 goods. Selecting the last row therefore means position 3. The pull-up that asks for page "2" must still add nothing and leave the count at 4. Other tests' expected counts and id lists drop 30014 in the same way. A new test should pin down that a good set to status "0", like 30002 after a supplier's 下架, also disappears from search and category results.